The app's Glide request builder subclass, which the adapters use for thumbnail loading, is written against a base class and method names that are unclear: a, b, d, g, a_6 and so on, with raw types everywhere. Nobody can tell which Glide call each override corresponds to, and the raw types hide what a chain actually returns. I want the builder to extend Glide's public request builder and override its real, named methods with proper generic return types. Chained calls must still keep the app's builder type, and thumbnails must still load as they do now.

Today AppGlideRequestBuilder extends a class named k and overrides about twenty methods that are mostly called a, plus b, d, g, h, i and a_6. Their parameter types have equally unclear names, such as c.b.a.t.e_2, c.b.a.p.n.k, l, h, g and f. Nearly every override calls super and casts the result back to the raw AppGlideRequestBuilder, so a chain started from this builder keeps its type. The listener and model setters are different: they call super and return this. Because everything is raw, the TranscodeType parameter does nothing, and the only way to know which override is, say, the placeholder call is to read the parameter type.

The builder is one piece of a set. AppRequestManager hands these builders out, and AppGlideOptions plays the same role for options. Both get the same treatment at the same time, so all three end up on Glide's public classes: RequestBuilder, RequestManager and RequestOptions. I'm moving the builder onto RequestBuilder<TranscodeType>. Each override gets its Glide name (listener, onlyRetrieveFromCache, centerCrop, optionalCenterCrop, optionalCenterInside, optionalFitCenter, apply, decode, diskCacheStrategy, downsample, load, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform) and returns AppGlideRequestBuilder<TranscodeType>. The constructor takes Glide, RequestManager and Class<TranscodeType>, so the type parameter is finally tied to what the manager asks for.

Two overrides currently do something odd, and I'm not carrying that over. The options override named a does not call its own super. It goes to super.a_6, and a separate a_6 override exists alongside it, so there are two entry points for one operation. With Glide's API there is one apply(BaseRequestOptions<?>), so I keep a single override that calls super.apply. The transformation override calls the two-argument a(transformation, true) on this instead of calling super. I'm replacing it with transform(Transformation<Bitmap>) delegating to super.transform, which is what a chained transform means in Glide. Keeping a self-call to an overload I would have to name myself would only recreate the confusion I'm trying to remove.

The casts are unchecked and stay that way. They hold only if every base method hands back this builder or a copy of it. The base probably returns this, or a clone when the builder is in auto-clone state. The clone override calls super.clone, which should keep the runtime class, so that path should be fine too. It still needs a check against the RequestBuilder version in use. AppRequestManager.as constructs AppGlideRequestBuilder directly, and that is what lets its asBitmap and asDrawable casts succeed. The set override has to declare its own <Y> to match Option<Y>. The transform signature is fixed to Bitmap, which probably fits how thumbnails are transformed, but any caller passing another transformation type needs a look.

Everything else that names the old methods has to follow: AppGlideOptions, AppRequestManager, and any adapter calls to a(...), e(), d() or the old static c.b.a.c_2.b entry point, which probably become Glide.with. The test can no longer call manager.a(plain), so the assertion that only options of another type get wrapped is dropped. The placeholder test is rewritten to find the laid-out grid row for a photo.

The test should pin down the behavior users see. A thumbnail shows the no_image placeholder until decoding finishes. After decoding it shows a bitmap of the expected width, with CENTER_CROP scaling. A broken file keeps the placeholder. I'd also assert that a chain started from the app's request manager, such as load with a string followed by placeholder, is still an AppGlideRequestBuilder at the end, so a missed override shows up as a type failure instead of a silent fall back to the base class.